Several board fields used by the hint word reveal have names that no longer say what they hold. The label that shows the hinted word is called "inputLabel" and the distance it rises is called "tileSize". That makes the hint code hard to follow next to the typing and grid code. The fields should get clearer names, used the same way in every class, with no change to gameplay.

Right now PickWordTask.run checks whether the board's inputLabel text, lowercased, is already in PuzzleScreen.answerList, or whether it is empty. If so, it draws random entries from wordList until it finds an unsolved one, writes it to the label in upper case, decrements Game.hints and refreshes hintLabel. It then sets the label's h_3 flag to true. It runs a sequence that fades the label to alpha 0 while moving it up by the board's tileSize over 2.2 seconds, then hands off to ResetWordTask. ResetWordTask moves the label back down by the same amount and clears h_3. The logic is fine; the trouble is the names. "inputLabel" reads like the label for the letters the player types, and "tileSize" reads like a grid cell size, but here it is the letter size.

I am renaming the fields on the board and updating every reader in the same pass. That covers this task, ResetWordTask, and SubmitWordListener, which uses the selection, popup and hint-cell fields. Any other users still need a grep. Keeping a deprecated alias would leave two names for one field, so a straight rename is simpler.

The rise and the return must use the same size field, or the label drifts a little with each hint. The do-while loop still relies on its caller to stop it when no unsolved words remain. A test should check three things: one hint is spent only when a new word is picked, the label is back at its starting position after the reset, and its visibility flag is cleared afterwards.